StateUpdateLambda and several sibling classes declare their one-argument callbacks against a local `functions.Function1` type or the unclear `r5.c_2`, not the standard Kotlin `Function1`. Callbacks from Kotlin code and Java lambdas therefore don't fit cleanly. All of these classes should use Kotlin's one-argument function interface consistently.

Today StateUpdateLambda imports `functions.Function1` next to `kotlin.jvm.functions.Function0`. In its default branch it casts `target` to that raw type and invokes it with the value of `state`. If `source` is non-null, it casts `other` the same way and invokes it with `source.getValue()`. Only after both calls does it set `flag` to TRUE. I'll switch the import to `kotlin.jvm.functions.Function1` and cast to `Function1<Object, Object>`. That removes the raw-type use and matches what callers probably pass. The call order stays as it is: `flag` is still set only after both callbacks return, so an exception in a callback still leaves it unset.

This can't be done in one file. StateTask, DispatchTask, PopupPositionLambda, CheckerboardModifier, SemanticsCanvasLambda, StateValueLambda and the CollectAngleFrames/CollectProgressFrames helpers need the same retyping. Where `r5.c_2` appears, `f0` becomes `invoke`. The tests that build callbacks as `functions.Function1` or `r5.c_2` lambdas must build them as Kotlin `Function1` instead. Tests should pin down that a Kotlin `Function1` is accepted at each of these points and gets the right argument. For StateUpdateLambda, a test should check the flag ordering, including the null-`source` path where `other` is never called.